The activity helper refers to the login-status enum by a dollar-sign name and calls a URL-parameter helper that is not available. This stops the project from building. The helper should compile against the cache and URI utilities the project actually provides. Reading a "title" from an activity URL, and choosing member-only activity info, should keep working as before.

Right now the class imports and compares against `ApplicationCache$LoginStatusEnum`. In Java source that reads as a top-level class with a `$` in its name, not as the enum nested in `ApplicationCache`. It is probably unresolved, since `ApplicationCache` and the login senders use the nested `ApplicationCache.LoginStatusEnum` everywhere. So I switch the import and the `MemberLogin` check in `handleBasicActivityInfoViewModel` to the dotted form. The title parsing calls `UriUtil.getUrlParams`, but the URI utility offers `getQueryParams(Uri)`, so I call that instead. The import of `UriUtil` still needs a look, to confirm it resolves to `ctrip.foundation.util`.

`getQueryParams` returns an empty map for a null or opaque URI and keeps the first value for each name. A URL without a title yields null from `paramsMap.get("title")`, and the existing `emptyOrNull` check already turns that into "". Decoding with `URLDecoder` before `Uri.parse` stays as it is. A test should pin down three cases. An encoded URL with a title query gives that title. A URL without a title, or an opaque one, gives "". When the login status is MemberLogin, a clone of the entry with the matching `activityType` comes back.